The main game class names its fields after things they do not hold, which makes it hard to work on. The field called playScreen is the menu canvas and menuScreen is the board. phase is really the sound-off setting, and gameOver is the pause flag toggled by #. idleTicks only marks that the intro tune should resume, and lastIndex selects which board screen is drawn. launchGame does not launch anything; it stores the score. Each field and method should carry a name that says what it is, with no change in behaviour, so that readers stop tripping over it.

The class keeps two canvases. playScreen is a GameScreen2, which draws the loading bar, the sound prompt, the main menu and the instructions. menuScreen is a GameScreen, which draws the 6 by 6 board. The render loop shows this: modes -1, 0 and 1 repaint playScreen and mode 2 repaints menuScreen, and the comment there repeats the wrong labels. Other fields are just as misleading. phase == 0 means sound is enabled. idleTicks is set to 1 in hideNotify only so that showNotify restarts the intro player. gameOver is the pause flag: GameScreen draws only the overlay while it is set, and GameScreen2 sets it in showNotify and clears it in hideNotify. lastIndex is the board's screen selector (-1 intro, 0 play, 1 round won, 2 game over, 4 yes/no). spareCounter needs a comment to explain that it is the highlighted menu row. launchGame builds a ScoreStore from the board's moves.

I'll rename rather than add more comments. The comments are already the only thing telling a reader what these fields mean, and they drift. The new names are: menuScreen and boardScreen, menuIndex, resumeIntro, soundOff, listOffset for the offset passed to drawList, and boardState. saveScore replaces launchGame. GameScreen.cells becomes projectiles, because it holds up to 36 balls in flight and not board cells. I'll also rename the fields whose names point at the wrong domain: groundY and ballRadius become scoreRowY and scoreRowGap, score becomes comboFrames, running becomes continueSelected, and soundOn and the old paused become cellsLeft and projectilesFlying. I still need to check each of these uses before I settle the names. Initial values stay as they are: 130, 20, 0, true and false as before, and soundOff still starts at 1.

The real hazard is that some names swap roles. The name menuScreen now goes to the other canvas, and paused now goes to the field that was gameOver, while the old paused becomes projectilesFlying. If I miss a reference, it will still compile and will silently point at the wrong object or flag. So I'll rename in order: free the old name first, then reuse it. After that I'll search every file in the project for each old identifier, not just this class. GameScreen, GameScreen2, ScoreStore and the tests all reach into these fields directly. The constructor order matters too: the render thread starts before the arrays and images exist, and I'll keep setFullScreenMode and the setCurrent call on the same objects as before.

Once the names explain themselves, the comments that only restated them can shrink. The spareCounter note in GameScreen2 can go. The comments about mode routing, showNotify and hideNotify, and the boardState values should be reworded to use the new names.

The tests need to follow the renames. The helper that routes key presses compares the current display against menuScreen, so it must now send other keys to boardScreen. The intro wait checks boardScreen, boardState == -1 and !paused. The projectile counter iterates boardScreen.projectiles. The sound test asserts soundOff and should drop "Phase" from its name. Passing these unchanged in behaviour is what shows the rename kept every role intact. It matters most for the sound-toggle round trip and the pause overlay, since those are where the swapped names could cross.